Several fragment layouts are being retired or moved: fragment_availability_check_survey, fragment_completed_tasks_temp13 and fragment_day_start. This per-layout binding mapper still imports their binding classes and keeps switch cases that build them from view tags. Once those layouts and classes are gone, the mapper no longer compiles, and it would keep advertising bindings for screens that cannot be inflated any more. The mapper should map only layouts that still exist, so the project builds cleanly and lookups for the remaining fragments keep working as before.

Right now this mapper imports FragmentAvailabilityCheckSurveyBinding, FragmentCompletedTasksTemp13Binding and FragmentDayStartBinding. Its switch has three matching cases: 107 for fragment_availability_check_survey, 120 for fragment_completed_tasks_temp13 and 133 for fragment_day_start. Each case checks the "layout/..._0" tag and constructs the binding with bindingComponent and view. If the tag does not match, it throws IllegalArgumentException saying the tag is invalid. The neighbouring cases follow the same pattern and should stay exactly as they are: 111 for call closure genus, 121 for create report temp14, and 138 for doctor meeting report.

The layouts behind these three screens are being dropped from the module. In the companion layoutIds table, the entries for 107, 120 and 133 go away, along with others such as fragment_sales_performance and fragment_site_work_order. Once a binding class no longer exists, any import or constructor call that names it breaks compilation. The cleanest fix is to remove each import and its whole case block together. I could leave the cases in and make them throw, but nothing would reach them: the id lookup is driven by the layoutIds table, and that table will no longer contain those ids. Dead branches that reference deleted types also cannot compile at all.

Some care is needed with the ids. The remaining case numbers must stay unchanged, because they have to agree with the values in layoutIds. Renumbering anything would send a valid tag to the wrong branch. I must also remove each case block in full, closing brace included, so the braces of adjacent cases remain balanced. Other mappers in the project change in step. One drops MoneyCollectionBinding and case 355, and another gains new imports such as AvailabilityCheckBinding. I still need to check that no other code, such as fragments calling inflate on the removed binding classes, refers to these three bindings.

For verification, the main check is a compile of the module. Beyond that, a test should inflate one of the remaining layouts, for example fragment_call_closure_genus, and confirm that getDataBinder returns the expected binding type. It should also confirm that a mismatched tag for that layout still raises the IllegalArgumentException with the same message.